The counter screen crashes when the value it is given is not a whole number, such as "1.5". Pressing either the increment or the decrement button then throws, and the app fails. Instead, tapping either button on such a value should leave it exactly as it is.

Right now both click listeners in CounterActivity call Integer.valueOf on counterValueTv's text and add or subtract one. A comment already admits that Integer.valueOf throws on non-integers like "1.5", and nothing catches it, so a counter field holding a decimal or any non-numeric text kills the activity. I want to catch NumberFormatException in each listener and just return, which leaves the text view untouched. I could validate the text up front with a regex or check, but Integer.valueOf is already the parser, and relying on its exception also covers empty text and out-of-range numbers without a second rule to keep in sync. Overflow past Integer.MAX_VALUE still wraps to negative, and I update the comment to describe both behaviours.

Both listeners need the same guard, since decrement has the same fault. The test should set a field to "1.5", open the counter editor, press buttonMore, and assert the counterValue text is still "1.5".